The cancellation "why leaving" fragment still imports its event types from the old framework packages. Those packages no longer line up with the event types the rest of the app now uses. Bring it in line with the current framework event API so it compiles and still receives subscription cancel failures.

CancellationWhyLeavingFragment implements EventListener and overrides setListener(Event). It imports Event and EventListener from com.cyderix.zaframework.core.events. Many other listeners are moving to Event2 and EventListener in com.cyderix.zaframework.a.a. These include the sibling cancellation fragments, the paged list fragment and BoostManager. The EventListener contract those classes implement probably now declares setListener(Event2). If so, this fragment's @Override with the old Event parameter would no longer match and the build would fail. Renaming the parameter alone is not enough. Both imports have to point at the new package so that the fragment implements the same interface the event source dispatches to.

The handler body stays the same. It checks event.getType() against EventType.SUBSCRIPTION_CANCEL_FAILED, then shows the alert, clears the spinner and re-enables the button. So Event2 needs to expose getType(), which the other migrated listeners also call. A test should fire a SUBSCRIPTION_CANCEL_FAILED event and confirm the alert appears, the spinner stops and the button becomes enabled again.